The signed-in dependency graph's provider factory builds several of its objects from the wrong types. Kind 1 expects an unclearly named room class instead of the LiveKit `Room`. Kinds 2, 5, 8 and 9 point at storage, config and prefs classes instead of the date formatter, session handler, age-gating repository and settings. Each kind should build the object its consumers actually receive, so the graph compiles and wires correctly.

Right now `get()` switches on `kind`. Kind 1 casts the provider's value to `io.livekit.android.room.a_2`, a name whose meaning is unclear. The room component factory is being moved to construct `io.livekit.android.room.Room`, and `RoomWrapper` is a small holder whose constructor takes a `Room`. So the cast has to be to `Room`, or it no longer lines up with what the provider supplies. Kinds 2, 5, 8 and 9 build `ConversationStorage`, `ConfigReader`, `AppStorage` and `AppPrefs` from a `Context`. The classes they should produce are `Formatter` (kind 2), `SessionHandler` (kind 5), `AgeGatingRepository` (kind 8) and `GrokSettings` (kind 9). Each of these takes a `Context`.

I could rename every use in the `when` body, but I'd rather alias the imports to the real classes (`SessionHandler as ConfigReader`, and so on). That way the construction code stays as it is and only the bindings move. The same goes for `GrokActivityDeps`, which becomes `auth.ProviderStore`. Other consumers of the old package paths probably need a look. A test should check that each kind returns an instance of the expected class, and that kind 1 wraps a `Room` rather than failing the cast.